The photo widget's presentation layer is still called a presenter, but it now behaves as a view model and should be named and exposed as one. The extension that builds the widget should refer to it under that name, so the naming stays consistent across the module.

Right now PhotoWidgetExtension imports PhotoWidgetPresenter from the presentation package. It constructs it with the repository, dispatchers, componentArgs, the PhotoWidgetUiMapper and the component's callbacks, and stores it in widget.presentation. The class is being renamed to PhotoWidgetViewModel elsewhere, so this file has to follow. I update the import and the constructor call and keep the same arguments in the same order. The local variable is still called presenter. I keep that name to limit churn, even though it no longer matches the type. The snack-bar collection logic and its comment about ScreenLifecycleOwner stay as they are.

I also need to check the declared type of widget.presentation. If that field is typed as PhotoWidgetPresenter, it has to change too. Any other references to the old name across the project need the same rename, or the build breaks. Since no behaviour changes, the existing tests for the widget should pass once they are renamed. A compile check plus those tests is enough.